Several screens, including the comment activity, the comment view holder and the official debug screen, build log messages, a debug text block and one list position through calls on GeneratedOutlineSupport, using methods named only a, b and c. The names say nothing about what each call does, so a reader has to open the helper to learn that a line is just building a string or adding numbers. The code should use plain string concatenation, StringBuilder and arithmetic instead, with no dependency on that class. The log text, the debug text and the computed positions must stay exactly as they are now.

Each call site uses the helper in one of three ways. The c method takes a prefix and returns a StringBuilder. Callers append to it and then call toString, as in the minimizeVideo log and the ScrollEnableEvent log. The a method builds "position: …, addSize: …" and "originalRank: …, newRank: …" from alternating literals and ints. The b method appends several strings to an existing builder. One a call is not about strings at all. It takes four ints when locating the member's own row among the super stars. The comment next to it gives the example "(30, 1, 2, 1)". I read that overload as a plain sum, but I'll confirm against the helper before relying on it.

The fix is to write each call as ordinary Java. Log messages become "literal" + value concatenations passed straight to Timber. The rank lookup becomes position + (adapter.hasSuperSection ? 1 : 0) + rankIndex + 1. In OfficialDebugActivity the builder starts as new StringBuilder("    forumId: "). The b call becomes three separate appends in the same order: "\n\n", "cloudConfig: \n" and "    feed: ". I could add a small named utility of my own, but that would only move the opacity somewhere else. Concatenation is clearer, and for log lines the compiler handles it well. The parenthesised ternary matters. Without the parentheses, the + would bind to the condition and the expression would be wrong.

Edge cases are few but real. Timber treats its first argument as a format string when args follow. In NotzzCommentViewHolder the explicit new Object[0] stays, so the option text is handled exactly as before. The log text already passed a built string, so there is no change there either. Where a ranking is 0 because indexOf returned -1, the log still prints 0. Once every call site is converted, the import of com.android.tools.r8.GeneratedOutlineSupport goes away in each file. Other files probably use the helper too, so I'll search the project for remaining references before considering dropping the class itself.

For tests, a unit test of the rank-position computation should pin down the documented example: inputs 30, a present super section and rank index 2 give 34. It should also cover the case without a super section. A test of the debug text should assert the exact "cloudConfig" block, including spacing and newlines. The log strings can be checked with a planted Timber tree that captures messages, for example "position: 3, addSize: 2".